The anonymous network callbacks name their second long parameter inconsistently: "requestCode" in some places, "k" in others. The value is a time, not a request code, so the names mislead readers. They should share one accurate name, with behaviour left exactly as it is.

In ServerHelper, the anonymous callback overrides onResponse(String, long requestCode) and onConnectionFail(long requestCode). It logs the result, parses the server time and hands the long straight to callback.onTimeCallback as the third argument. On an empty result, a parse failure or a connection failure it calls callback.onError(). Nothing treats the value as a code, and the same parameter appears as "requestCode" in GoVersionChecker and ServerConfiguration and as "k" in FeedbackDialog. Readers have to guess what it is. I am renaming it to "time" wherever these overrides appear.

This is a rename of a local parameter only, so no call order or control flow changes. Both uses inside ServerHelper, the onTimeCallback argument and the override signature, must follow the new name, or the code will not compile. The interface declaration and the downstream callbacks, onTimeCallback, onSuccess and onFail, probably still say "requestCode" and need a look so the naming matches end to end. No new test is needed. Existing tests should still show that the long reaches onTimeCallback unchanged, and that onError fires on an empty result or a connection failure.